Many SharedPreferences lookups across the codebase pass a bare 0 as the mode argument to getSharedPreferences, for example the device-token get/set helpers in ModifyProfileLevelFragmentLevelIntroduction. The literal hides intent and is inconsistent. Every such call should state its mode through the named Android constant, with no change in behaviour or stored data.

Right now setDevicetokenKeyValue and getDevicetokenKeyValue open the GET_WEB_VIEW_BROWSER preferences file with getSharedPreferences(GET_WEB_VIEW_BROWSER, 0). Zero is the value of Context.MODE_PRIVATE, so the effect is right, but a reader has to know that. The same magic number appears in many preference helpers: the device-token helpers in IdolMoviesLibraryActivityNewMainFragmentHomeAdapterHelperAd, UsercommonSharedPreference, UserSubscribeListSharedPreference, IdolMovieLibrarySharedPreference, the sign-in classes, UserTagListParamSharedPreference, and probably others. I want to fix them all in one sweep so no call is left inconsistent.

I'm swapping the literal for Context.MODE_PRIVATE, not adding a local constant or a wrapper helper, because the framework constant is the standard spelling and needs no new code. The file names, keys, defaults and commit() calls stay exactly as they are, so existing stored values still load. Each touched file must import android.content.Context; this fragment probably already does, but I should check. No behaviour test is needed beyond confirming that a value written with the set method is still read back by the get method for the same user ID.